Every Robolectric test class has to declare by hand that it runs against a plain Android `Application` instead of the app's own. This is repeated across Kotlin and Java tests, and a new test that forgets it behaves differently. Tests should get the same application setup without each class stating it.

Right now classes like `ExportStrokeTest`, `PenStrokeTest`, `SettingsPanelTest` and `FeedbackMailTest` each carry `@Config(application = Application::class)` (or the `.class` form in Java). Each one also imports `android.app.Application` and `org.robolectric.annotation.Config`, often only for that line. The override is copied everywhere, so the suite's behaviour depends on nobody forgetting it. I want the choice of application made once for the whole test setup, probably through a project-wide Robolectric configuration. That setup still needs a look in the other files. A shared base class would also work, but it forces the Kotlin and Java tests to inherit from something they don't otherwise need.

In each test I drop the annotation and any imports it leaves unused. Some files still use other things, such as `Activity`, `RuntimeEnvironment` and `@GraphicsMode(LEGACY)`, and those stay exactly as they are. One file keeps `Application` outside the hunk, so I only touch what becomes unused. Tests that call `RuntimeEnvironment` for a context should still get the plain application. A good check is that the whole Robolectric suite, both the Java and Kotlin tests, passes without any per-class override.